The database helper class has misspelled names: the `login_insert` parameters `emalid` and `deprtment`, and the method `highlite_delete`. These typos make the code harder to read and search. They should be spelled correctly without changing what gets stored or deleted.

In `login_insert`, the email and department parameters are named `emalid` and `deprtment`. Their values go into ContentValues under the `email` and `dept` column constants. `highlite_delete` runs a delete on every row of `highlight_tbl`. All of this behaves correctly. The only problem is the spelling, which gets in the way when someone greps for "highlight" or reads the method signature.

Renaming the parameters to `emailid` and `department` is purely local to the method body, since Java callers pass arguments by position. The column constants and the SQL stay as they are, so stored data and the schema are unaffected.

Renaming the public method to `highlight_delete` is different. Every caller of `highlite_delete` elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search for those call sites.

I'm not keeping the old name as a deprecated alias. That would preserve the typo.

A test should insert a login row and check that the email and department values end up in the right columns. It should also check that `highlight_delete` leaves the highlight table empty.